MyPolicyActivity refers to its resources by hard-coded integer IDs: the toolbar view, the title text colour, the back-arrow drawable, the toolbar background colour and the privacy-policy title string. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and then the screen shows the wrong colour, icon or title, or crashes. The activity should look these resources up by their symbolic resource names so that it stays correct and readable across builds.

Right now the policy screen calls findViewById with a literal int to get its Toolbar. It resolves two colours through ResourcesCompat.getColor with literals, one for the title text and one for the background. It loads the navigation icon through ContextCompat.getDrawable with a literal, and getTitleText returns a string from a literal resId. Those literals only stay valid as long as aapt assigns the same IDs, and adding or removing any resource can shift them. Nothing fails at compile time, so a shift shows up as a wrong title, a wrong colour or a null toolbar. The fix is to import the app's R class and use R.id.policy_toolbar, R.color.text_title_dark, R.color.policy_toolbar_bg, R.drawable.ic_policy_back and R.string.privacy_policy_title. The same conversion is being made elsewhere, for example in StyledDialogBuilder, which also uses R.color.text_title_dark.

I keep the rest of the method as it is: the try/catch, the status-bar styling, ClickActionHandler, and the SDK 35 insets branch. getTitleText stays open so subclasses can still override it. Each symbolic name has to exist in the resources, or the compiler will flag it, and it has to point at the same asset the literal did. This is a mapping check, so the build alone is not the main guard. A simple UI test that launches the activity and checks that the toolbar is found, the expected title is shown and the navigation icon is set would pin down the behaviour.